When loading or saving a Grand Prix, a player or stadium that fails to read or write is only logged, and the operation carries on as if it worked. It should report failure right away so a broken save is not treated as good. Cleanup of tournaments must also cope with stadium slots that were never filled.

Today the GrandPrix load loops call Player.Load and each cTournament entry's Load. On a false result they write a CrashLog message ("blad przy odczycie zawodnika" or "blad przy odczycie stadionu") and then keep reading. The save loop does the same with "blad przy zapise stadionu". The stream is probably out of sync after the first failure, so going on only adds garbage, and the method's boolean result no longer tells the truth. I will keep the log calls and return false right after each one. That fits the existing false paths and means callers, which probably already check the result, need no change.

Returning early from Load can leave later cTournament slots null. The destroy loop calls Destroy on every slot without checking, so it would throw. I will guard each slot with a null check and still set it to null afterwards. A test should feed a truncated stream and expect Load to return false. It should also destroy a partly filled tournament array and expect no exception.